The events tree screen and other parts of the app reach stream operations through non-standard `j$` helper classes such as `Collection$_EL` and `j$.util.stream.Collectors`, not through the plain Java API. Move them to the standard `java.util.stream` calls so the code reads and builds like ordinary Java, with the same behaviour.

When `EventsTreeActivity` receives a non-empty title part, it adds the part to `titleParts`. It then builds a "/"-joined string by passing the list to `Collection$_EL.stream` and collecting with the `j$` `Collectors.joining`. Empty parts are skipped, and `updateTitle()` runs either way. The `j$` wrappers add nothing beyond what `Collection.stream()` and `java.util.stream.Collectors` already provide. Keeping them ties this file to an odd, non-standard package. The clean fix is to call `titleParts.stream()` directly and import `java.util.stream.Collectors`, which also drops the `Collection$_EL` import. Swapping in a hand-written loop with a `StringBuilder` would work too, but it changes more than the goal needs.

The same swap is needed across the other adapters and `BetUtils`, including `java.time` and `Comparator.comparingLong`. Whether the build's minimum SDK provides these standard APIs still needs a look. `allMatch`, `Collectors.joining` and `Collectors.groupingBy` into a `TreeMap`, and the stable sort, should behave the same in those files. For this screen, a test should check that adding empty and non-empty parts keeps only the non-empty ones in order and always refreshes the title. The `allParts` value built inside the `if` is probably never used afterwards, which deserves a separate look.